When the user-list query fails, the error never reaches the code waiting on that query. The failure action expects a successful result and pushes its value to an event emitter. The query's callback, which takes a list and an error, never hears about the failure. A failed lookup should reach that callback as a null list plus the exception, so screens can hide or reset their state.

Right now ResultUpdateAction holds a Result<JsonObject>. Its invoke casts the argument to an Emitter and casts the result to Result.Success, then calls applyNonReducer(null, value). The response handler, though, posts this action only in its failure branch, and it posts it to the QueryCallback it was built with. So the action has the wrong shape on both sides. The target is a callback, not an Emitter, and a failure handed to a Success cast would throw ClassCastException. The handler is moving from ApiResponse to ApiResult<JsonObject?>, so the action should take an ApiResult<JsonObject> instead. It should cast to ApiResult.Failure and call callback.onResult(null, exception).

SetItemsAction needs the same move from Emitter to QueryCallback, passing the list with a null error, so both outcomes go through one interface. OwnerChannelCallback and any other consumers should implement QueryCallback. I keep the cast-only contract and document that only a Failure may be given, because the handler builds this action only in its Failure branch. A test should post a Failure through the handler and check that onResult gets a null list and that exact exception, and that isLoading is cleared first.